Formulas cannot use names today. A word that is not a function, a boolean or a cell address always evaluates to #NAME?, and the book has no place to keep a name that stands for a range. Users want Insert > Name > Define, to name the current selection, and Insert > Name > Create, to make names from the labels in a row or column. Formulas such as =SUM(Sales) should then work. An unknown name should still give #NAME?.

The formula engine turns any word that is not a function, a boolean or a cell address into a constant FormulaError.NAME, because nothing on Book records defined names. So the book needs a store that maps each name to the text of a reference, such as "Sheet1!$A$1:$A$3". The engine can then look the name up when it evaluates and parse that text like any other reference. Excel treats names without regard to case, so I back the store with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Then "sales" and "Sales" find the same entry and no lowercasing is needed on either side. I keep the reference as text rather than as a resolved CellRange so a name can point at another sheet and be parsed on demand.

Both dialogs need one rule for what counts as a name, so it belongs in a static check on Book. The name must start with a letter or '_' and continue with letters, digits, '_' and '.'. It must not parse as a cell address, since a name like "A1" would hide the cell. TRUE and FALSE are refused too, because the engine reads them as booleans. For the Create dialog, a label like "Unit price" probably has to become "Unit_price" before this check, which still needs a look. A test should define "Sales" over A1:A3 and create names from labels in D1:D3. It should then check that =SUM(Sales)*2+SUM(Unit_price) gives 21 and that an unknown name still shows #NAME?.